The car filter code refers to its hosting activity through an inconsistently named interface: StreamingCarFilterHost in some places and CarFilterHost in others. Unify the car filter delegates, controllers and states, including the capacity filter delegate, on one consistently named host type. This makes the filter package easier to navigate and keeps it compiling.

CarCapacityFilterDelegate gets its host by casting the activity to StreamingCarFilterHost in the filterHost getter. It then reads filterData?.passengers and the bags range through that host. Other car filter classes use the same pattern or inherit it: CarEcoFilterController, CarPoliciesFilter, CarEcoFilterState, PoliciesFilterState and CarSharingFilterLayout. Some of them name the interface StreamingCarFilterHost and one names it CarFilterHost. I am consolidating on CarFiltersHost. Each call site needs its import and its host type updated, whether in a cast or a parameter, and CarSharingFilterLayout also needs its change-source and listener names updated.

I am not adding a type alias for the old name. A clean rename keeps one name in the codebase. Behaviour should not change: the cast still throws if the activity does not implement the host, just as it does now. The activities that implement the old interface probably also need updating, and that still needs a look. Compilation is the main check. A test could confirm that the capacity delegate still reads passengers and bags from the host's filterData.